In the API callbacks, the parameter of onSuccess is named `data`, and the body then reads a "data" field out of it, so `data.optJSONObject("data")` is confusing to read. Name the whole server response and the extracted payload so they can't be mixed up. Behaviour must stay the same.

Today each JsonCallback's onSuccess outside OrderApi receives the full response object under the name `data`, then pulls the "data" payload out of it. In RankApi the post handler takes an object with optJSONObject("data") and fails with -2 and a null message if it is missing. The get handler takes an array with optJSONArray("data") and fails with -2 if that is null. Readers easily mistake the outer object for the payload. In DomainApi it matters more, because "gameServerIp" is read deliberately from the top level and not from "data". I rename the parameter to `response`, as OrderApi already does. That is simpler than renaming every extracted local, and it keeps `json`, `result` and `array` as they are.

This is a rename only. The null checks, failure codes and callback order stay exactly as they are. The same rename applies to TicketApi, CheckApi and DomainApi. In OrderApi the misnamed `dataObject`, which actually holds an array, becomes `dataArray`. Existing tests should keep passing with no change. Worth pinning down are that a missing "data" still yields onFailed(-2, null) and that an empty array still succeeds with an empty list.